The investment list screen decides what to do with each reply from Business by matching on bare numbers: 763 to 766 for the left list and 759 to 762 for the right, one pair each for refresh and load-more. Only a comment ties these numbers to what Business sends, so a renumbering on either side silently breaks refresh or load-more. Several other finance screens have the same problem. I want these screens to match replies by readable, shared names that both sides can use. Every screen should keep reacting to exactly the same replies as today.

Right now the handler in MyInvestmentListActivity switches on `msg.what` against literals. 763 and 764 are success and failure for refreshing the left list, and 765 and 766 are for loading more of it. 759 to 762 do the same for the right list. Each success branch calls `progressDialogFinish()`, stops the matching XListView refresh or load-more, and fills the adapter. Each failure branch shows `(String) msg.obj` as a toast for 1000 ms. The only link to Business is the comment saying the codes must match what it sends. That is the real weakness: nothing checks the match at compile time, and a reader cannot tell 761 from 765 without the comment.

I'll switch the cases to named constants in `com.zalneno.community.common.MsgTypes`. Since the project already has a common package, one class of message-type names is the obvious home. A private set of constants in each activity would not work, because the point is to share one definition with the sender. Because the names go into `case` labels, they have to be compile-time constants (`static final int`). Each one has to keep exactly the value it replaces, so GET_NEW_READY_MY_INVESTMENT_LIST_SUCESS must stay 763, GET_MORE_APPLY_MY_INVESTMENT_LIST_FAIL must stay 762, and so on. A side benefit is that if two names in one switch ever end up with the same value, the build fails with a duplicate case label instead of one branch quietly going dead.

Branch bodies stay untouched, including the shared dialog behaviour where the first reply closes the dialog and later calls do nothing. The same mechanical swap applies to the other screens: RechargeNoCardActivity (699/700), RechargeHasCardActivity (717/718), RechargeCardInfoActivity (719/720), RealNameAuthenticationActivity (711/712), TotalAssetsActivity (735/736), and the two loan-application screens (605/606 and 609/610). Each gets the import and the named cases. Whether Business itself already sends these codes through the same names still needs a look. If it still uses literals, it should be switched too, or the drift risk only moves to one side. The explanatory comments that still quote numbers can stay, since they remain true as long as the values hold.

A test should check that each constant equals the number it replaces. It should also send a Message with each code to these handlers and confirm the right branch runs. On the investment screen that means the correct list stops refreshing or loading more, and failures toast the String in obj.